When an OCR or YOLO call fails before it reaches the model, for example on malformed base64 or a null file path, the exception escapes and the front end's lock stays held. After that, every later call, from any thread, blocks forever. A failed call should still throw its exception, and it should leave the API usable for the next caller, on both the instance and static bases.

Each entry point takes `lock` and hands it to `runModel` or `runModelYolo`, which release it. Only the `IOException` paths unlock when the model is never reached. So a `Base64.decode` failure in `ocrBase64` or `yoloBase64`, or a `NullPointerException` from calling `contains` on a null path in the file variants, leaves the lock held. I don't want to add a blanket `finally` unlock, because the model runner already releases the lock and unlocking twice would be wrong. In the base64 methods the simplest fix is to decode before taking the lock. In the file methods I'll track a `running` flag that is set just before the handoff, add a `RuntimeException | Error` catch that unlocks only when `running` is still false, and rethrow. The YOLO file path in `BaseOCRApi` already has that catch, so it only needs the unlock. The same fixes go into both `BaseOCRApi` and `BaseOCRApiStatic`.

The tests should assert that each bad input throws its expected type. The next call should then run on a separate daemon thread with a bounded join, so that a still-held lock shows up as a failure and not as a hung suite. An unknown model type is a cheap way to make that follow-up call. This test goes into `OCRApiTest` and also into the base-class tests.